Dragging an app icon out of the all-apps container still goes through the workspace's drag helper and the old drag-options type. The rest of the launcher now starts and tracks drags through the launcher's drag controller and a newer drag-state type. All-apps should start drags the same way, so that these drags behave like every other drag and the old path can eventually be retired.

Today the long-press handler in AllAppsContainerView does several things before starting a drag. It fires haptic feedback. It builds a DragOptions, which is a plain new instance when search results are visible and otherwise comes from PopupContainerWithArrow.createPopup(v). It checks that the view's tag is a BaseItemInfo, then clears focus and pressed state. Finally it calls workspace.dragHelper.beginDragShared(v, this, 1, dragOptions). The drag entry point has probably moved to launcher.dragController.startDragView, and the options type to TouchState under the drag package. Whether createPopup already returns TouchState still needs a check, because the ternary only compiles if both branches share that type.

I plan to swap the type and the call in place. That keeps everything around them as it is: the haptic feedback, the tag check, the focus and pressed clearing, and the "always returns false" contract. I am not wrapping the old helper, since that would keep two drag paths alive. I need to confirm that startDragView takes the same argument order (view, source, a count of 1, options) and that the all-apps container still counts as a valid drag source. The workspace local is still used for the tag-check message, so I leave it. A test should show that a long-press in both states, search visible and not, starts a drag through the controller with the right options and still returns false.